In the buy-video dialog's gold/coin mode (app model 1), the price text is sometimes missing even though the dialog asks the user to buy with coins. The price needs to show every time the dialog presents the gold purchase option, so users know what they will pay.

Two places in BuyVideoDialog branch on PrefsUtils.getAppModel() == 1. Each sets the gold background image, sets the buy tip text, and wires rechargeBtn through a DebounceClickListener. Neither branch touches moneyText's visibility. So whether the price shows depends on its state from the layout or from an earlier setup that hid it, probably the other branch. Once hidden, it stays hidden when the dialog later shows the gold purchase, because views keep whatever state was last set on them.

The fix I want is to make each gold branch state its own visibility, calling moneyText.setVisibility(View.VISIBLE) in both places. I don't want to rely on a layout default. I still need to check that the non-gold branches set moneyText explicitly too, so toggling back works. A test should open the dialog in a non-gold mode, then in model 1, and confirm moneyText is visible in both gold code paths.